Several methods in the camera handling code, and one in the crash reporter, store a value in a local variable only to pass it along or return it on the next line. The goal is to remove these single-use locals so the methods read more directly, with no change in behaviour.

In the camera handler, the permission callback's onPermissionGranted builds the file chooser intent with createFileChooserIntent(ApplicationDelegate.getContext()), stores it in a local intent, and then hands it to intentListener.onIntentResolved. In the activity-result branch for request code 100, the code copies outputFileUri.getPath() into filePath, and its only use is the call to BitmapTransformer.normalizeImageRotation with bounds 2048 and 1536. CrashReporter.crashReportExists does the same thing with getCrashFile(). None of these locals is read a second time, so each one can be inlined directly into its single call.

The order of evaluation stays as it is. The getPath() call still happens inside the null check on outputFileUri, and the comment about normalizing rotation stays above the call. I am leaving the other parts of these methods alone. No new test is needed; the existing tests for the chooser intent, image rotation and crash report detection should keep passing unchanged.